CallAt on the component_JP_Engine_14_cl runtime class can only dispatch to methods that take exactly one Object argument. Any other number of arguments fails to resolve. Dynamic calls should find the declared method whose Object-parameter count equals the number of arguments passed, so multi-argument and zero-argument routines can be invoked by name.

CallAt resolves the name from methodObj through jVarFactory. It then calls getDeclaredMethod with a single Object.class parameter type, whatever params holds. That means a call with two arguments, or with none, never resolves to a matching method, even when one exists with that many Object parameters. The copy into pArgs already sizes itself from params.length, so only the lookup ignores the argument count. The fix is to build a Class array with one Object.class entry per element of params and pass it to getDeclaredMethod. I prefer this to scanning getDeclaredMethods by name, because the exact signature stays unambiguous when overloads exist. A Class-array fill needs an Arrays import.

With an empty params, the array is empty and only a no-argument method matches. Lookup stays limited to methods declared in this class. Tests should cover resolving one-argument, multi-argument and zero-argument methods, and should check that a count mismatch still goes through the existing exception path.